Tapping the heart on a quote is meant to add or remove that quote from favourites, in every list that shows quotes. Today the favourite buttons register their listeners against `e.f.d_2`, an unclear type with callbacks named `a` and `b`, rather than the listener interface the LikeButton library publishes. That wiring is fragile and probably does not build against the library as a dependency. The favourite buttons should hook into the library's own like/unlike callbacks, so the app builds cleanly and tapping still toggles favourites as it does now.

In this adapter the favourite button gets a listener in two places: once near the top of binding and once further down where `setLiked(false)` is set first. Both create an anonymous `e.f.d_2` and override `a` and `b`. Each callback reads `quote.id` and `quote.name` and runs the same toggle, and, as the comment says, it checks the stored favourite state instead of trusting which callback fired. The problem is the type, not that logic. `e.f.d_2` is unclear and is not the library's public listener; `LikeButton` is already imported from `com.like`, so the right choice is that package's `OnLikeListener`, whose callbacks are `liked` and `unLiked`.

The fix is to import `com.like.OnLikeListener`, create it in both spots, and rename `a` to `liked` and `b` to `unLiked`. I leave the method bodies alone. Because both bodies already do the same database-driven toggle, mapping `a` to `liked` and `b` to `unLiked` is safe even if I had the order backwards: the stored row sets the direction. I'm not adding a wrapper or a shared helper class, since that would be a refactor on top of a fix that only needs the right type. Other adapters build the same listener for their like or favourite buttons, so each of them needs the same import and renames. I'll also search the project for any remaining `e.f.d_2` use.

For checks, the first test is that the project compiles with no trace of `e.f.d_2`. Beyond that, a test should tap the button on a quote that is not stored and confirm it is added, and the like count goes up. Tapping again should remove it. In this adapter, which sets the listener twice, it should work whichever binding path ran.